The request classes, ServiceRequest among them, build their network callbacks from library types with unclear short names (q, q.b_2, q.a_2, v). This makes the code hard to read and to match against the Volley documentation. Every request class should use Volley's standard names: Response.Listener, Response.ErrorListener and VolleyError. Behaviour must stay exactly the same. On success and on error alike, the MessageBean is still posted under the caller's cmd tag.

In ServiceRequest, the method that logs "getScore" and the method getOnlineInfo both call executeString. The success callback is an anonymous q.b_2<String>, and the error callback is a q.a_2 whose onErrorResponse takes a v. Both callbacks log and then post the same final MessageBean built from cmd, so a subscriber always hears back. On a failure the bean comes back with no object set. The problem is only naming: q, b_2, a_2 and v say nothing about their role. I replace the two imports with com.android.volley.Response and com.android.volley.VolleyError and retype the anonymous classes. The callback bodies stay as they are. I don't add local aliases or wrapper interfaces. Those would keep a second name for the same thing and hide Volley's plain API.

This only compiles if executeString in BaseRequest accepts Response.Listener<String> and Response.ErrorListener. That signature still needs a look, and probably needs the same rename. The same edit applies across the other request classes: TehuimaiRequest, SubBrandRequest, SeckillChannelRequest, UpdateCatagoryRequest, SearchGoodsResultRequest, InvoiceRequest, TodayLiveRequest and more, so nothing is left on the old names. A test should check that each method posts a bean tagged with cmd on both success and error, and that the bean's object is set only on success.